Requests copied to the clipboard for the licence server look the same whether the user activates or deactivates, so the server cannot tell which one is asked for. The request should say which action it is. Also, after a licence is applied, the licence file is always written to the backup location rather than to the normal licence file, when one is available.

Right now getClipboardText takes an activation flag but ignores it. It joins the product name, machine id and licence key, one per line, so activation and deactivation requests come out identical. The existing ActivationAction enum already has ACTIVATE_LICENSE and DEACTIVATE_LICENSE. I'll choose one from the flag and put its name() on the first line, ahead of the other three. Using the enum name keeps the text in line with values the code already knows, rather than adding new literal strings. Whatever parses this on the server side probably needs a check for the new first line. The javadoc on getDownloadUrl should also say the same page takes both kinds of request.

In the method that sets the licence, writeLicenseFile always goes to manager.getBackupFile(). I'll write to getLicenseFile(false) instead. That call can return null, and in that case I'll skip the write rather than risk a failure after the licence has already been set, so the method still returns true. Tests should pin down the line order and the action name for both flag values. They should also cover the null-file path, where nothing is written and the method still succeeds.